The timeline screen's naming has drifted and no longer says what things are. The fragment's view model is exposed under a long, screen-prefixed name, while the usual shorter convention is probably used elsewhere. The adapter for the "following" strip is called a participant adapter even though it also shows the user's profile. A second observer has only a numeric suffix to tell it apart from the first. The next-page loader takes a parameter named as if it were a timestamp, though it receives a link. I want these names to match what they hold, so the timeline code reads honestly, with no change in behaviour.

Today the item click handler gets its analytics and `markRead` through the fragment's `timelineViewModel`. It calls `analytics.sender.track` for header "see all" taps, for shortcut types ("custom", "selfie", "program", "contact"), for participant started and finished updates, for selfie updates and for sponsors. For featured and general updates it calls `markRead(item.id, item.title)` before navigating to the update info screen. The logic is fine. The problem is that it is written against a property name I am about to retire on the fragment.

The cause is a naming cleanup on the fragment itself. I am shortening its view model accessor to the plain `viewModel`. I am also renaming the participant adapter to `followingAdapter`, because the observer puts the profile, or a placeholder when there is none, in front of the followed participants. So it is really a following list, not a participant list. Once the fragment's property changes, every small handler class that holds a `TimelineFragment` and reaches into that property stops compiling until it follows. This click handler has the most references of them all.

I could keep the old name alive as a second getter that delegates to the new one, and move callers over slowly. I would rather not. The handlers are tiny, all in one feature area, and all reach the same property. Two names for one object would soon be used at random and bring back the very confusion I am removing. Renaming every call site in one go keeps a single spelling and lets the compiler find every use I would otherwise miss.

Behaviour has to stay exactly the same. The event names and their parameter objects do not change: `AnalyticsLongParam`, `ShortcutEvent(item.id, item.title)`, `ParticipantEvent(item.participant.id)`, `UpdateEvent(item.id, null)`, `SponsorEvent(item.name, null)`. Featured and general updates must still be marked read before `navigateSafe`. The header `else` branch must still track nothing, and a shortcut whose type is not one of those four must still navigate untracked. Because only the receiver expression changes, none of that ordering or branching is touched, and I should resist reformatting nearby code in the same pass.

Other places have to move along with this file. `ParticipantStartedHandler`, `FollowingButtonHandler`, `TimelineHeaderClickHandler`, `LoadNextPageAction` and `TimelineObserver` all use the old property, and the observer and `ParticipantAdapterBinder` use the old adapter name. `TimelineObserver2` becomes `TimelineUpdateObserver`, since it handles the updates list and the pagination check. Wherever it is constructed also needs a look, probably inside the fragment. `retrieveNextPageCoroutine` gets its `ts` parameter renamed to `url`, since `LoadNextPageAction` passes it `pagination.links.next`. I still need to search the rest of the project, including tests and any layout or binding code, for lingering references to the old names.

For tests, a successful build is most of the proof. I would still like a handler test that pins the observable effects. Clicking a featured or general update calls `markRead` with that item's id and title and then navigates. Each shortcut type and each header type sends its expected event name. A header type outside INFO and PARTNERS sends nothing. Participant, selfie and sponsor clicks track their events with the expected parameters. If such tests already exist, they should pass with no edits except the property name.